The view binding classes in app.ui.binding are hard to work with. Their names say nothing about the layouts they belong to, and the overridden lifecycle methods go by short names such as t0, w0, y0 and B0 that tell a reader nothing. The id map and its comments use the same opaque vocabulary. The R.id references also do not clearly resolve against the app's resource class. Each binding should carry a name tied to its home-screen layout, with readable lifecycle method and field names, so the binding layer can be read, searched and maintained. Runtime behaviour must stay exactly as it is.

The item binding for image-plus-text rows is called ImageTextItemBinding. It keeps a static SparseIntArray named VIEW_ID_MAP and fills it in a static block with five R.id keys mapped to 1 through 5. It tracks a dirtyFlags long and overrides three unclearly named methods. t0 clears the flag under the instance lock. w0 reports true when the flag is non-zero. y0 sets the flag to 1 under the lock and then calls B0 outside it. The R.id references have no import for the app's resource class, so they probably do not resolve to com.zenvalia.conjuu.R.

I am renaming in place rather than wrapping the old methods in readable aliases, because aliases would leave two names for every operation. The class becomes HomeListItemBinding, and the map becomes sViewsWithIds. t0, w0 and y0 become executeBindings, hasPendingBindings and invalidateAll, and B0 becomes requestRebind. The comments change to match, and I add the explicit import of com.zenvalia.conjuu.R. Because these methods are overrides, ImageTextBinding and the other base classes need the same method names. The sibling bindings get the same treatment: the title, detail, placeholder and simple list bindings become HomeListHeaderBinding, HomeProgressItemBinding, HomeListAddItemBinding and TableCellUpgradeSingleBinding. Every caller of the old class, field and method names still needs a look.

Behaviour must not move. The map keeps five ids, which is more than the four view fields, and the comment keeps saying so. invalidateAll still sets the flag inside the synchronized block and calls requestRebind only after releasing the lock. The constructor still forwards its arguments to the parent in the same order, and the TextViews are still assigned by position. A test should check three things. hasPendingBindings returns true after invalidateAll and false after executeBindings. sViewsWithIds holds the five ids with values 1 to 5. requestRebind is invoked once per invalidateAll.